The voice feature package assignment job keeps going when loading customers fails, so it runs on a partial customer list and looks successful. It also counts a station as matched even when storing its package assignment fails. Both make the job's results and counts misleading. The job should fail on a customer-load error, and only successfully stored stations should count as matched.

Right now the customer-loading block catches any Exception, logs "VFP Assignment Job failed to load customers." and returns. Per the comment, execute then carries on with whatever customers were read before the failure. I'd rather rethrow the caught exception after logging, so the job fails outright. The finally block still closes conn, rset and stmt, so no resources leak. I need to check that the enclosing method's signature allows the rethrow, and whether execute or callers in AbstractJob need adjusting.

In the single-match case, the station gets the package SID and store() is called. matchedStationCount is incremented after the try/catch, so a BOException still counts the station as matched. Moving the increment inside the try, after store(), fixes that. Since the failure is only logged and not rethrown, one bad station doesn't abort the run. Tests should pin down two things: a load failure propagates from the job, and a failing store() leaves matchedStationCount unchanged while later stations still get processed.